Token-bearing agreement pages, such as the iCard invite-code page and the merchant-settlement and level-quota agreements, keep the token of whoever was logged in when the URLs were first built. After logging out and into another account, they still open for the old user. They should carry the current user's token. Separately, the account settings screen should not keep operator-view labels or hidden rows when it shows a normal or merchant account.

In ApiUrls.AgreementUrls, iCardUrl, agreement2, agreement6, agreement7 and agreement8 are static final strings that join UserSession.getToken() once, when the class is first initialized. A later login or logout leaves them frozen, and a null token becomes the text "null". I will turn each into a static method that builds the string on every call. I will not refresh the fields on login, because that would need a hook in every session change. Each caller then calls the method instead of reading the field. Here that is the invite dialog's aikaCode_tv click. UpGiftActivity, ClassPeActivity, MineFragment, PlatformProtocolActivity and MechatAuthoXuNiActivity need the same change. MechatAuthoActivity used a Constants URL and will now use agreement2() too. The token-free agreements stay as they are.

In this activity, the operator view renames djClassItv and hides tuijianrenItv. The normal and merchant branches never put them back, so the same screen can show stale state when it is populated again. In both branches I will set the title to "等级", the second title to "--", and make the referrer row visible. A test should open agree6, log in as a second user, and check that the loaded URL carries the new token.